After I tap arm, partial arm or disarm in the security drawer, the drawer stays in its loading state. The web code does answer the command, but nothing brings the drawer back in step with the real alarm state, so the cards stay disabled. The same thing happens after confirming the forced disarm of a ringing alarm. Once the web code has answered a command, the app should read the state again, end loading and make the cards usable.

In MainActivity, arm(), partialArm() and disarm() call SecurityCommunicator.alarmOn with a null callback, and so does the forced-disarm path in onActivityResult. The drawer puts AlarmState into loading when a switch is tapped, and the test confirms that isLoading() is true right after the tap. With a null callback, nothing reacts to the web code's answer, and nothing clears loading. Probably only a later refresh, from some other trigger, ever ends it.

I'll add one shared ValueCallback field, syncAfterCommand, that calls refresh() when the answer arrives. I'll pass it in all four places. Reusing refresh() keeps a single path for ending loading: its committed status does it, so I don't need a second way to clear the flag. The other option is to clear loading directly in the callback. That could show stale data if the command failed or the state moved, so I don't want it. Putting the sync in MainActivity, not the drawer fragment, also covers the forced-disarm confirmation, which doesn't go through the drawer.

The drawer test has to follow this. After alarmOn is answered, the test should expect getAlarmStatus, getArmState, getLocks and getNsrUser in that order. It should answer each one and wait until loading ends. Then it should check that settingsArea is GONE before the next tap. The partial tap needs the same sync answered before disarm is tapped. Otherwise the pending queries would swallow the later commands' answers.